Switching the app to Arabic from the side menu does not fully translate the full menu. After a user has browsed the menu in English, changes language, and opens the menu again through the home screen's "view all" entry, the products still show their English names and badges. They should appear in the newly chosen language, for example Arabic product names and an Arabic discount badge. This matters because a user who picks a language expects the whole menu to follow it, not only the surrounding screens.

When a language is picked in the side menu, SideMenuBaseFragment updates the loyalty and SolmeNo SDKs, records the analytics property and, when the host is a BaseActivity2, calls its updateLanguage. That restarts HomeActivity in the new language. The menu's products, though, are probably held in a product cache in the home data repository reached through ConfigSyncManager. That cache outlives the language switch, so the menu serves the English products it fetched earlier rather than fetching them again.

My fix is to clear the product cache in the language handler, before updateLanguage runs. Once the cache is empty, the next menu load has to fetch in the current language. I prefer this to keying the cache by language, because the side menu is the single place where the language changes and a plain drop is simpler. The cost is one extra fetch after a switch. I still need to confirm that homeDataRepository exposes a suitable clear method, or add one, and check that no other cached home data goes stale in the same way. Categories and widgets probably reload with the new activity anyway.

The test belongs at the end of the existing menu-browsing test in BrowseMenuTest. That way the English products are already cached when the switch happens, which is exactly the failing sequence. The test presses back and opens the side menu. It taps "العربية" and builds the next started HomeActivity. It scrolls the home list until "عرض الكل" shows and opens the menu. It then waits for "برغر دجاج" to appear and asserts that the double burger's discount badge reads "خصم 9%". That pins down both the names and the badge text in Arabic.